The station settings presenter's callbacks no longer match the renamed callback interface. They still override the old `onProgress` method, so the build breaks. The error paths also need to keep working: the reboot-failure notice and the credential prompt on code 3 must still reach the view.

Every anonymous callback in StationSettingPresenter overrides onProgress(Object, int). Three of those bodies are empty. The other two really handle failures. One checks progressCode == 3 and sends the view to credential confirmation for the MAC, then releases the station session. The other calls rebootSystemFail on the view. The callback interface is being renamed across the project, so these @Override methods will no longer compile. Other presenters are moving to onSuccess, onError and onFailure in the same way. In this file the slot that used to be onProgress becomes onError, which also matches what those two bodies actually do.

I am keeping every body as it is and only renaming the method. I am not adding a forwarding shim, because the other presenters are switching directly. The mapping is not the same everywhere: some files turn onProgress into onFailure instead. So I still need to check which interface each callback here implements before I settle on onError. The comment above the code-3 branch still says "progress code", so it probably needs rewording. Tests should check three things: error code 3 triggers the credential prompt, other codes do nothing, and a failed reboot calls rebootSystemFail.